Argument validation is done through a project-local Checks helper whose method names are inconsistent (checkArgument, requireArgument, require). Callers such as ZonedInstant.fromProto should use Guava's standard argument checks, so validation behaves and reads the same everywhere.

Today ZonedInstant.fromProto guards decoding with two Checks.checkArgument calls. One checks that bit 0 of proto.bitField0_ is set, the other that bit 1 is set. After that it reads the instant, falling back to InstantProto.DEFAULT_INSTANCE when it is null, and parses the zone with ZoneId.of. The same helper is spread across many classes under several names: checkArgument, requireArgument and require. Guava is already a dependency elsewhere, so the local helper adds nothing but inconsistency. I am replacing every call site with Preconditions.checkArgument rather than making Checks internally consistent, because a bespoke helper is one more thing to maintain.

Here the conditions stay exactly as written, and so do the null fallback and the ZoneId.of parsing. I only swap the call and import com.google.common.base.Preconditions. The other converters and the call sites that pass format messages get the same treatment. Preconditions.checkArgument throws IllegalArgumentException, and I still need to confirm that Checks threw the same type. A test should confirm that a proto missing either presence bit is rejected with IllegalArgumentException and that a fully populated one round-trips.